The heart-rate history screen's static factory method returns the sleep history fragment instead of the heart-rate one. Any caller that builds this fragment through the factory ends up showing sleep history where heart-rate history belongs. The factory should produce the heart-rate fragment.

Inside HistoryHeartrateFragment, the static newInstance() is declared to return HistorySleepFragment and constructs one. It is probably a leftover from copying the sleep fragment, and it is the only reason this file imports HistorySleepFragment. Anyone creating the heart-rate page through HistoryHeartrateFragment.newInstance() gets a sleep page, and the views bound here, such as tv_max, never get used.

The fix is to make newInstance() declare and return HistoryHeartrateFragment, calling the existing public no-arg constructor, and to drop the unused sleep import. I'm not adding a Bundle or any arguments, because the current factory passes none. Callers that store the result as a HistorySleepFragment, or cast it to one, would stop compiling, so I still need to check the call sites, likely a pager adapter near ViewPagerCompat. A test should assert that newInstance() returns a HistoryHeartrateFragment.